Our interceptors call the chain and response builder through unclear short names such as a_2, a(), a(req), a(code) and c(...). Nobody can tell what each call does without digging. The interceptors should use readable names for getting the request, proceeding, setting the status code and building, so they are easy to maintain.

Right now `ResponseDecodingInterceptor.intercept` takes a `RxInterceptor.a_2`. It reads the request with `chain.a()` and forwards it with `chain.a(req)`. Later it builds the response with `response.newBuilder().a(code).a()`. Overloads that share one name make these calls ambiguous to read. The same `a(...)` on the builder sets the status code here, but in `CompressionInterceptor` it sets headers or the body depending on the argument type. So I am switching to the descriptive names: `Chain`, `getRequest()`, `proceed(...)`, `statusCode(...)` and `build()`. Keeping the old names alongside aliases would only prolong the confusion.

This is a pure rename. The content-type header check, the gzip handling and `mapResponse` stay as they are. The other interceptors move together: user-agent, compression (including `MediaType.parse`), monitor, header, test-env and the Shark client. In `CompressionInterceptor`, the private `interceptRequest(a_2 chain)` still needs a look, because its parameter type must match. A compile plus the existing interceptor tests should confirm that behaviour is unchanged.